The "pay for others" fee screen misbehaves in several everyday situations. Dragging on the bill list before any search has run can crash the app. Rotating the device, or anything else that rebuilds the screen, leaves it broken. If loading the next page of bills fails, that page is skipped for good on the next load-more. On phones set to a locale such as Arabic, ticking bills to add up the total goes wrong. The screen should survive all four cases and behave like the other fee screens.

Today `initView` registers the fragment with EventBus and `onDestroy` unregisters it. When only the view is torn down and rebuilt, as on a rotation, `initView` runs again while the fragment is still registered. EventBus probably rejects the second register, and in the meantime clear events are delivered to a view whose bindings `unbinder.unbind()` has already cleared. The fix is to unregister in `onDestroyView`, paired with the register in `initView`, and to drop the unregister from `onDestroy`. The obvious alternative is guarding the register with `isRegistered`, but that would still let events reach a dead view. I also null `payBillsAdapter` in `onDestroyView`, because it belongs to the old `ListView`. Code that checks it for null would otherwise probably skip building an adapter for the new list, and the selection total would read stale data. The comment in `initView` that explains the old pairing needs rewriting to match.

The `ACTION_MOVE` branch of the list's touch listener logs and checks `listFeeNot.getChildAt(0).getTop()`. Before a search sets the adapter, the list has no children, so that call hits null. I'll break out early when `getChildCount()` is 0, rather than checking the adapter, because an adapter with zero rows has the same problem.

In the `error()` callback the code just shows the bills it already holds. `pageNumber` has probably already been advanced for the failed load-more, so the next attempt asks for the page after the missing one. When `index > 1` (a load-more rather than a first load) I decrement `pageNumber` so the same page is requested again. A first-page failure leaves the counter alone.

The selected-amount sum is formatted with `new DecimalFormat("#.##")` and then read back as a number. Under a locale with a decimal comma or non-ASCII digits, that string no longer parses. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps a '.' separator and ASCII digits, and still rounds to two decimals, so 0.1 + 0.2 still gives 0.3.

The same four fixes are going into the not-paid fragment, and all but the locale fix into the history fragment, so the three screens stay consistent. Tests should cover each case:
- a drag (`ACTION_MOVE`) on the empty list does not crash;
- ticking rows with the default locale set to ar-EG gives the correct total;
- after opening the screen and recreating the activity, the fragment still receives clear events without failing on register;
- a failed load-more followed by a retry requests the same page.